The feedback button sometimes reverts to the wrong rating after it has been told to show a different one. If the view is not yet laid out when a rating is requested, a later layout pass redraws it from the stored property rather than the rating last asked for. The button should always show the most recently requested rating, including across later layout changes.

Today, when the view is not yet laid out or has a layout pending, the constructor path registers an OnLayoutChangeListener that calls setupViews(feedbackRating) on every layout change. But setupViews can also be called from outside with a different rating, and that does not update feedbackRating. So the next layout change (a resize, a sibling change) redraws icon and button from the property, overwriting whatever setupViews last drew. The listener also goes through setupViews itself, which is awkward once setupViews records state.

I'll keep a private nullable requestedRating that setupViews sets before drawing. The listener then uses requestedRating, falling back to feedbackRating when nothing has been requested yet, and calls setIcon and setButton directly so it does not re-record the rating. I'm not making setupViews write feedbackRating, because that property may mean something else to callers. A test should call setupViews with a rating different from feedbackRating, force a relayout, and check that the icon and button still show the requested rating.